The collect screen's presenter is cluttered in ways that make it harder to read than it needs to be. Each load method wraps the OkGo request chain in an explicit cast to GetRequest. The album success path also copies the list into a throwaway local before handing it to the view. This is a cleanup across the collect module and should not change behaviour. The presenter should read as a plain request chain, with no redundant casts or leftover imports. The same requests, tags, callbacks and view calls must happen as today.

Right now loadCollectStory and loadCollectAlbum each build an OkGo get request typed as DataListAryResponse<StoryItemBean>. They call tag(this), wrap the whole thing in a cast to GetRequest<DataListAryResponse<StoryItemBean>>, and then call execute with a GsonCallback. Because of the cast, the class imports GetRequest. In the album success branch, the list from response.body().getData().getList() is assigned to a List<StoryItemBean> local named arr and passed to mView.showCollectAlbum. That local is the only reason java.util.List is imported. Both are noise. The generic type is already fixed by the explicit type argument on get, so I expect tag to hand back a request that execute can be called on directly. That needs a quick confirmation against the OkGo version the project uses before I drop the cast.

I'm taking out the casts and the parentheses around them, and passing the list straight into showCollectAlbum. Then I'm removing the GetRequest and List imports, which nothing else uses. I'm not touching the null checks around the album list, the status check, or the fallback to showErrorInfo(response.message()). The URLs stay the same too: URL_GET_USER_COLLECT with "/0/" or "/1/", the page, and "/10". The story method keeps its current body. Only its request chain changes.

The sibling classes get the same kind of tidy-up. In CollectItemFragment I'm renaming the click parameters to adapter and position and the error parameter to msg. In CollectAdapter I'm dropping the ImageView cast and its import. In CollectFragment I'm giving the pager locals clearer names, such as albumArgs and storyArgs. There is no new logic to test, so what matters is that the module compiles. A check should confirm that each load method still requests the same URL with the same tag. It should also confirm that a non-null list still reaches showCollectAlbum or showCollectStory, and that a missing list still reaches showErrorInfo.